Several listener and adapter callbacks still use placeholder parameter names such as arg0 and arg1, which makes them hard to read. The record button's touch handler in the chat screen is one of them. Give these parameters meaningful names without changing behaviour.

In the chat screen, the anonymous OnTouchListener on the record button declares onTouch(View arg0, MotionEvent arg1). The body reads arg1.getAction() to tell ACTION_DOWN apart from ACTION_UP or ACTION_CANCEL. On ACTION_DOWN it swallows presses within 500 ms of the last release, then calls setRecordOperate(true). On release or cancel it stamps startTime and calls setRecordOperate(false). The names carry no meaning, so the comment on the debounce is harder to follow. I'm renaming the parameters to v and event, matching Android's own signatures and the other listeners being tidied at the same time, such as the click and touch listeners in the matching activities.

This is only a rename. The conditions, the startTime bookkeeping and the return value stay as they are, and the view parameter is still unused. Because the parameters are local, no other code depends on the names. There is nothing new to test, but the existing press-and-release recording flow, including the 500 ms swallow, should still behave the same.